The home recommendation feed has several small bugs. When an ad has zero or missing dimensions, the card height calculation can go wrong instead of using the default ratio. In the dot indicator, the first dot gets its style and width from the wrong view. When the banner item is rebuilt, the list entry at position 0 is not replaced before the adapter is notified. When a like request fails, the optimistic like state stays as it was shown and is never rolled back. The "today" like button does not respond to taps. Each of these should behave correctly.

In the ad card sizing, when item.height is 0 the code computes the height as cardWidth times the ad's height over its width, cast from float. The try/catch is meant to fall back to cardWidth times 1.454023F. But this is float division, so a zero width gives Infinity or NaN rather than an exception, and the cast turns that into some odd int. A negative dimension likewise gives a meaningless height. I'll check width and height first. If either is zero or below, I'll throw an ArithmeticException so the existing catch branch handles it. That keeps one place for the fallback instead of duplicating the default ratio.

In the dot builder, the non-first dots set the background on the inflated `view`, but the first dot sets the background and the 10dp width on `iv_point`. That makes the first dot inconsistent with the others. I'll apply both to `view`, the same way the else branch does. I still need to check item_dot to confirm the root is what should be widened.

In the banner refresh path, the first branch fills itemBean and then calls adapter.itemChanged(0), but it never places itemBean into the list. Probably itemBean is a new object here, so the adapter redraws the stale entry. I'll add list.set(0, itemBean) before notifying. I need to make sure list already has an element at index 0 in this branch, since the condition that selects it is outside these lines.

toggleLike flips like and likeNum locally before the request, and onFailure is empty, so a failed request leaves the UI wrong. I'll capture the old values as finals before the flip and restore them in onFailure. The view may have been recycled by then. So I'll only touch it if it is still a LinearLayout whose tag is this itemBean. I'll also confirm that the like wrapper's tag is set to the bean. Then I'll redraw tv_like_num and iv_like_num the way the success/optimistic path does: show "赞" with a null typeface when the count is 0, otherwise the number with numberTypeface, and set the image's selected state to like. The optimistic branch keeps likeNum from going below 0, so the restored values are valid.

Finally, the click handler only routes R.id.ll_like_wrapper to the like flow. ll_today_like_wrapper gets no handling, which is why the today button does nothing. I'll add it to the same condition so it goes through the login check and toggleLike.

Tests should cover:
- ad width of 0, negative, or missing yields the 1.454023 ratio;
- the first dot's root view gets the point1 background and 10dp width;
- after a banner refresh, list position 0 is the new bean;
- a failed like restores both fields and the visible text and icon, and does nothing when the view's tag points to another bean;
- tapping the today like button takes the same logged-in and logged-out paths as the normal one.